Nothing covers what happens when a user leaves the Add screen for List Of Events, taps Previous there, and comes back. The Add screen's own buttons must still work after the round trip; for instance, Previous should finish Add. A test should cover this path so a regression in the return trip gets caught.

Today ButtonsTest builds Add with Robolectric.buildActivity(Add.class).setup().get() and keeps only the activity. That is enough for single taps, and addsListOfEventsOpensLocate already checks that ListOfEventsButton opens Locate. But there is no way to drive Add's lifecycle afterwards. A real return from Locate pauses Add while Locate is in front and resumes it after Locate finishes. If anything tied to the current form is switched over to Locate and not restored on resume, Add's handlers could act on the wrong screen. I can't rule that out for the runtime, so it deserves a look.

I will keep the ActivityController in a field next to the activity rather than rebuilding Add inside the one test. The existing tests then read the same, and the new test can call pause() and resume() on the same instance. The test taps ListOfEventsButton and pauses Add. It fetches the started Locate through opened(), taps its PreviousButton, and resumes Add. Then it taps Add's PreviousButton and asserts that add.isFinishing(). The point the test must pin down is that this tap finishes Add itself.